The main window of the free client wires all of its screens by class name strings. When a screen, a home page pane or the dashboard class is missing or fails to link, it quietly drops out of the menu or the home page. A renamed class or a broken build therefore shows up as a menu entry that has vanished, never as a compile error. All those screens are now part of the build, so the main window should refer to them directly. A missing screen should then fail the build instead of disappearing without notice.

Right now MainUI reaches every screen through reflection. initMenu looks up DashboardMenuUtil with Class.forName, takes its generateDashboardMenu method, and shows the Dashboard button only if that lookup works. It catches ClassNotFoundException, NoSuchMethodException and LinkageError, with the comment that the dashboard is not built yet. addEntry takes a class name and calls Class.forName without initializing the class. If the lookup fails, it returns without adding an item. addMenu then hides any menu that ended up with no items. initHomePage does the same with the HOME_PANES string array: it instantiates each pane by name, skips the missing ones, and prints a stack trace for other failures. The class comment even says screens "appear when their class is there".

That tolerance made sense while those classes were still being built. Now it only hides mistakes. A typo in a name string or a moved package leaves no trace except a missing menu item. The compiler cannot check any of it. The fix is to import the classes and pass Class literals, such as SetupUI.class and PosReportUI.class, into addEntry. The home page panes get constructed directly with new, and generateDashboardMenu gets called directly. The compiler then checks every reference.

One option is to keep addEntry taking a String and just remove the catch. That would move the failure to runtime, when the main window opens, which is still later than it should be. Class literals fail at compile time, so I change addEntry's third parameter to Class<?>. The prompt handling stays the same: the constructor picked by argument count, convert for the argument types, and the setVO fallback. addMenu only existed to hide menus left empty, and now every menu has its entries, so menuBar.add(menu) is enough. The Dashboard listener used to catch Exception because Method.invoke throws checked exceptions. A direct call probably throws only unchecked ones, so I catch RuntimeException there. I need to check that generateDashboardMenu's signature declares no checked exceptions and returns a JPopupMenu. The JComponent and JPopupMenu imports then go unused.

The private getSetVO helper in MainUI duplicates the loop in ButtonPane. I move it into ClientUtil as getSetVOMethod, which returns the public one-parameter setVO that accepts the value, or null. Both MainUI and ButtonPane then call it. ButtonPane used to check getParameterTypes().length == 1, and the shared helper uses getParameterCount() == 1, which means the same thing.

There are edge cases to watch. Home page panes built in initHomePage can now throw during construction, and that will propagate instead of being printed and skipped. That is deliberate, but it means a broken pane stops the main window from opening, so the panes' constructors should be checked for server calls. Referencing pos.report.PosReportUI directly makes this module depend on the POS package at compile time, so the build setup probably needs a look. Any other callers of the public addEntry(JMenu, String, String, ...) must move to the Class form.

Tests should check that the home page holds exactly the four panes in their order and that each menu has its expected entries. They should check that the Dashboard button is always present, and that a one-prompt entry for a DetailUI with no matching setVO reports the MainUI.NotFound message when retrieveVO returns null. They should also check getSetVOMethod: it matches on the parameter type and returns null when no setVO fits.